The collection list adapter still calls the engine library's old helpers, StringUtils.isEmpty and ImageLoader.displayImage. The engine library now uses new names for these, so the adapter no longer compiles against it. It needs to build again, and logos and labels must behave as before.

Right now CollectionListAdapter checks the logo with com.yao.engine.util.StringUtils.isEmpty. An empty logo makes the image INVISIBLE so it keeps its space, and shows the label. A logo makes the image VISIBLE and sets the label to GONE. After that it calls ImageLoader.displayImage. The engine's utilities are being renamed across the app. StringUtil is already imported elsewhere, for example in HomeFragment and CommentListAdapter, and the image call becomes ImageLoader.display. The old names break this file.

I'm only renaming the calls. I'm not reworking the visibility logic, so an empty logo still gets INVISIBLE plus the label, and the loader is still called for empty URLs, as it is today. How display handles an empty string probably needs a look. The sibling adapters need the same rename, including CollectionAdapter, which has the same block. A quick check that the app builds is needed, plus a check that a row with an empty logo still shows the label in the image's place.